Several activities still map LiveData through the static `Transformations.map` helper. That form no longer fits the lifecycle library version the project is moving to. The scroll-to-top event in `MarketActivity` should keep its behaviour while using the Kotlin-idiomatic API that library now expects.

Today `getScrollTopEvent` in `MarketActivity` wraps `mainViewModel.mainTabReselectEvent` with `Transformations.map`. It turns the reselected tab tag into a `ScrollTopEvent`, returning `TO_TOP` when the tag equals the forum tab string. Newer lifecycle releases make `map` a Kotlin extension on `LiveData` and drop the Java-style static helper. Code still calling `Transformations.map` then stops compiling, or at least leans on deprecated API. The fix is to import `androidx.lifecycle.map` and call `mainTabReselectEvent.map { ... }` directly. The `when` body stays untouched, so the mapping from tag to event does not change.

The same upgrade touches `MainActivity`. There, `getEvent()` becomes an `event` property and `cacheData` is read through `getCacheData()`, which is probably what the Kotlin-side interfaces now look like. Other callers of `Transformations` across the project still need a look. A test should check that reselecting the forum tag still yields `TO_TOP`.